Many screens built on SongStateActivity, this playlist list among them, keep their own private helpers named showLoading and showContent. These helpers switch between the loading overlay and the scroll container. The shared base class probably needs those plain names for its own loading and content state, and the private copies would clash with it. Each screen's helpers should get distinct names, and the overlay and list behaviour should stay exactly as it is today.

In DetailSectionPlaylistFragment, loadFirstPage calls showLoading before the request that is delayed by 500 ms. The success branches call showContent once the adapter has the playlists. Both helpers are private and set layoutLoading and nestedScrollViewContainer to opposite visibilities, so the overlay and the list never show at the same time. Many sibling fragments extending SongStateActivity declare the same two private methods. The probable cause is the base class exposing or gaining methods with these names. A private method in a subclass cannot share a name and signature with an inherited non-private one, and a local helper with a generic name is easy to confuse with the shared one anyway.

I could delete the local copies and rely on the base class. But some screens toggle other views, such as layoutEmpty in FollowerFragment or layoutContainer in PlaylistEditFragment, so each local behaviour has to stay. Instead I rename the helpers to showScreenLoading and showScreenContent in every such fragment and update every caller. I leave hideLoading and hideContent alone. I also check that no call in any of these files still reaches the old names, so nothing silently resolves to the base method. A test should pin down that loading shows only the overlay and a successful load shows only the container.